The fallback morphology loader writes each dump into a database that the read path never opens, so data loaded from "la.dump" is invisible at lookup time. Also, on a fresh install, read-write init fails when the fallback database directory doesn't exist yet. Loading should populate the database that lookups actually read.

Right now loadDbDumpToDb(name) reads DATA_FILES_DIR_FALLBACK/<name>.dump and stores it in a database called "<name>Dump.db". The doc comment says the load goes into "<name>Dump.db", while openDatabase(name) opens "<name>.db", so the load and read paths disagree on the name, and loaded entries land somewhere lookups never look. I could change the reader to use the "Dump" suffix instead, but "<name>.db" is the natural name and other callers of openDatabase probably rely on it, so it is safer to fix the writer. I'll also correct the javadoc and the inline example so they say "la.db". Any existing "laDump.db" files become orphans, and a reload is needed to fill "la.db".

Separately, initReadWrite sets DB_DIR_FALLBACK as the data dir and opens the environment right away. On a clean machine that directory may be missing. Calling new File(DB_DIR_FALLBACK).mkdirs() first handles that, and it does nothing when the directory is already there. A test should load a small dump for a name and then read a known key back through openDatabase(name). It should also confirm that read-write init works when the directory doesn't exist yet.